The payment dialog setup in PaymentDialogListener uses bare numbers (1, -1, -2) for the window feature and layout size. Readers can't tell what they mean. Replace them with the named Android constants so the code is readable, with no change in behaviour.

Right now the listener builds pay_dialog with requestWindowFeature(1) and then calls getWindow().setLayout(-1, -2). In Android, 1 is Window.FEATURE_NO_TITLE. In WindowManager.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog has no title, fills the width and wraps its height. None of that shows from the literals, and a stray edit to one of them would go unnoticed. I'll switch to the named constants and add imports for Window and WindowManager. The constants have the same values, so runtime behaviour is unchanged. This is the same kind of cleanup being done alongside in CardClickListener, where -3355444 becomes Color.LTGRAY.

I'll use WindowManager.LayoutParams rather than ViewGroup.LayoutParams. Both define the same values, but setLayout works on window parameters, so the window constants fit better. Other dialogs built in this package probably use the same literals and still need a look. No new test is needed. At most, a quick manual check that the payment dialog still opens full width with no title bar.